The orders list adapter names its view holder `MoviesViewHolder`, though each row is an order. The name looks carried over from unrelated sample code and misleads anyone reading or changing the orders screen. The holder should be named for what it shows, with no change in behavior. The neighbouring adapters have the same kind of leftover names and should be tidied too.

`AllOrdersAdapter` inflates `all_orders_recyclerview_model_layout` and binds each entry of `orders` through a nested holder called `MoviesViewHolder`. The holder's fields are plainly order fields: `orderId`, `orderPaymentShipping` and `orderCustomer`. So the class name is the only thing that mentions movies, and it makes the code harder to read. I'll rename it to `OrderViewHolder` and update the two places that use it, the construction in `onCreateViewHolder` and the cast in `onBindViewHolder`. I'm leaving `setIsRecyclable(false)` and its comment as they are, since that is a separate concern. A typealias that keeps the old name would only keep the confusion alive. The class is nested, so any outside references would break at compile time, though I should still search the project to be sure.

`OrderDetailsAdapter` has the same leftover holder name, so I'll call it `ProductViewHolder` there. I'll also change its `bodyModelClass` parameter to `product`. `productTax` now concatenates `products_tax` directly instead of calling `toString()` first, which should give the same text if that field is already a string. That needs a quick check of the model type. The `printAttributes1` parameter in `PdfDocumentAdapter` becomes `newAttributes`. None of these renames changes behavior, so a successful compile plus one look at the orders and details screens should be enough.